The RFI attachment code refers to its shared attachment model as IssueAttachment2. The "2" suffix says nothing about what the type is, and the name suggests it belongs to issues rather than RFIs. This makes the RFI photo presenter, the attachment presenter and the repository harder to read. The type should have a clear, descriptive name everywhere it is used, with behaviour left exactly as it is.

Right now RfiPhotoPresenter keeps a List<IssueAttachment2> of rfis. It turns each entry into a PhotoAttachment through toPhotoAttachment and toPhotoAttachments, reading id() and attrs().url(). captureRfiId takes the issue id from attachedToItemId(). The same type runs through the RfiRepository interface (getRfiAttachments, attachToRfi, unlinkAttachment, deleteAttachmentLocal, deleteAttachment), RfiDataRepository and RfiAttachmentPresenter. My plan is a pure rename of the model in app.issue.model to AttachmentItem. Adding a typealias or a wrapper would leave two names for one thing, which is exactly the confusion I want to remove, so I'm not doing that.

Because this is a rename, every reference has to change in the same step or the build breaks. That means imports, field types, method signatures and the casts in RfiDataRepository, for example getAttachment mapping `it as AttachmentItem` and the parameter of deleteLocalAttachment, which it casts to RfiAttachmentEntity. The accessors id(), attrs() and attachedToItemId() should keep their names. Other files probably use the type as well, so I'll search the whole project for IssueAttachment2, including tests and mocks. The older IssueAttachment class, which provides isNewAttachment, is a separate type and stays as it is. No behaviour changes, so the existing tests only need their type references updated. What they should confirm is that attachments still map to PhotoAttachment with the Rfi type and the right URL.